Incoming MMS messages sometimes get imported without their content. A sync can run after a message row exists but before its parts have been attached to it. The message is then imported empty and never picked up again. Such messages should be imported with their attachments and text intact.

In the MMS loop of SyncManager, each row with a conversation id that isn't already imported (checked with isImported) is processed right away. It reads the box to decide whether the message is incoming, then queries the addr sub-URI for the sender, and goes on to read content. The write path probably inserts the message row first and only afterwards moves the parts onto it. A sync that lands between those two steps sees no parts, imports an empty message, and marks it imported, so it is never revisited.

My fix is to skip a row when downloadStatus is 0 and a query of MMS_PART_URI for "mid = ?" with mmsId returns no rows. A null cursor counts the same as no rows. The skipped row has not been marked imported, and moving the parts should trigger another sync that picks the message up then. I am not using a retry or delay here, because the next sync already covers this case. I limit the check to downloadStatus 0 so that rows in other download states, whose parts may legitimately be missing, still go through the existing handling. A test should cover three things: a fully downloaded MMS with no parts is skipped and not marked imported, the same message is imported once its parts exist, and a row with a nonzero download status is unaffected.